The mine-test helper can only give a fully started app with the "我的" tab already tapped. A test that has to see what happens at app launch itself, such as the update-version prompt appearing straight away, cannot use it. Such a test still needs the same signed-in account on a fresh server, but must be able to start the app on its own terms.

Today `MineTab.open` does everything in one go. It resets the `ServerStandIn`, adds an account for the phone, builds a `UserInfo` from it and saves it with `CommonSharedPreferences.saveLoginInfo`. Then it creates an `AppDriver`, launches, waits up to 5000 ms for `MainActivity`, and clicks "我的". An update-dialog test needs the stored login and server state too, but it has to configure the server's version first, and it expects `UpdateVersionDialog` to be current rather than `MainActivity`. Because the launch is bundled in, that test cannot reuse the setup.

I'll split the login setup into its own public static method, `storeLogin(server, phone)`. `open` then calls it and keeps its launch-wait-click sequence as before, so the existing feedback, security and settings tests are unaffected. I'd rather not add flags to `open`, because launching and tapping is a separate concern from stored state. The new update test should call `storeLogin`, set the version, launch, and check that the dialog appears and the download proceeds.